In the merchant sign-up screen, the runtime location-permission handling is marked with annotations and a request type that have short, unreadable names. Nobody can tell from the code which method needs the permission and which ones show the rationale or the "never ask again" notice. The screen's plain toast messages also go through a formatting helper even though they have no placeholders. The permission flow should read clearly, matching the other activities being moved the same way, and should keep working. The location-failure, missing-city and sign-up-success toasts should still show exactly as they do now.

Right now the activity class carries a bare @i annotation. Both location() and toPosition() are marked with b.a.c(a = "android.permission.ACCESS_FINE_LOCATION"). onRationaleForLocation takes a b.a.g request and is marked b.a.f. onNeverAskForLocation is marked b.a.d. These are the runtime-permission annotations: location() starts the Baidu LocationClient, toPosition() opens PositionActivity with the current coordinates, and the other two handle the rationale and never-ask cases. The behaviour is fine, but the names say nothing. I have to work out the role of each method from its body instead of from its marker.

The sibling activities (BabyBookActivity, ClubDetailsWebViewActivity, CommentsActivity) are moving to the readable permissions.dispatcher names at the same time. So this screen should use RuntimePermissions on the class, NeedsPermission on location() and toPosition(), OnShowRationale and OnNeverAskAgain on the two handlers, and PermissionRequest as the rationale parameter type. I keep the permission string literal as it is. I'm not switching to Manifest.permission constants the way BabyBookActivity does, because the string is already correct and changing it adds nothing here. I also considered dropping the annotations and writing manual ContextCompat checks with a requestPermissions callback. That would duplicate the generated request/rationale/never-ask wiring these screens already rely on, and it would make this activity the odd one out. Keeping the annotation-driven approach is the smaller and more consistent step.

The rationale handler passes the request into showRationale from the base class. With the parameter type becoming PermissionRequest, I need to check that showRationale's signature accepts that type. If it doesn't, this won't compile. The same goes for the generated helper's class name and its methods. In BabyBookActivity the forwarding call and the permission-checked entry point both change name. So wherever this activity calls the generated helper, both from the click handler that triggers location() or toPosition() and from onRequestPermissionsResult, still needs a look. If forwarding is missing or misnamed, the annotated methods, rationale and never-ask handlers never run.

The toasts are the other piece. The listener shows a message when the location is null and another when the city is empty, and the sign-up success path shows one before finish(). All three pass fixed strings with no arguments through ToastUtils.showFormatToast. A formatting call on a literal with no placeholders is misleading at best. If that helper really runs its input through a formatter, a stray percent sign in a future message could break it. showToast is the plain call for plain text, so I switch all three. The message text stays byte-for-byte the same.

Some behaviour has to survive. The empty-city branch still returns early, so a partial fix never overwrites the address field. The null-location branch still only shows a toast. toPosition() still sends whatever latitude and longitude are held, 0.0 if no fix has arrived. Both annotated methods gate on the same fine-location permission. Whatever generated checks exist must cover both entry points, not just location().

A test should confirm several things. location() and toPosition() run only after ACCESS_FINE_LOCATION is granted. A denial that warrants explanation reaches onRationaleForLocation with a usable request. A permanent denial reaches onNeverAskForLocation. On the listener side, a null location and a location with an empty city each show their toast unchanged, and the empty-city case leaves the address untouched. A successful sign-up shows its toast and finishes the activity.